The tweets section on the event screen does not build against the rest of the app. Its view holder looks up views through a separate id holder and uses its own copies of Kotlin's Unit. Its retry, tweet and "see more" buttons send action types that the event screen's action handling does not deal with. As a result, those buttons cannot reach the screen's handlers. The holder needs to use the app's real resource ids, the standard Kotlin types, and the section actions the screen already handles. Then refreshing tweets, writing a tweet and opening the search work again.

Right now the holder gets its loader, list, error text and three buttons from `ViewIds` and imports `Unit` from a local package. Its click listeners dispatch `TweetsRetryAction`, `TweetButtonAction` and `SeeMoreAction` from a `sections` package. The event fragment, though, imports and handles the `twitter2` actions: `RefreshTweetsAction`, `OpenTwitterTweetAction` and `OpenTwitterSearchAction`, alongside the other `SectionAction` types. So the holder talks a different vocabulary from its consumer. At best the actions are never matched, and more likely the build fails on types that no longer line up. The related holders, such as `EventViewHolder`, are moving the same way, with `R.id`, `kotlin.Unit` and `SectionAction` subtypes. This holder should match them.

I could keep the old action classes and map them to the new ones somewhere central. That would leave two parallel hierarchies for the same three intents, with a translation step to keep in sync. The fragment already switches on the `twitter2` types, so the holder should construct those directly. Each one carries the section's hashtag `tag`, just as the old ones did. Retry maps to `RefreshTweetsAction`, the compose button to `OpenTwitterTweetAction`, and "see more" to `OpenTwitterSearchAction`. For the view lookups, `R.id` from the confex module is already imported in the file and used by the new `GroupViewHolder`. An extra id indirection adds nothing.

The `setItems` call from Java also needs a fix. It passes the adapter, the tweet list, `false`, a mask of `2` and `null`. That is the shape of the static entry point Kotlin exposes for calls that lean on default arguments, which is `setItems$default`, not `setItems`. I keep the same argument values and switch to that entry point, so the defaulting behaviour stays as it was. I still need to check `BaseRecyclerAdapter` to confirm that this entry point exists under that name with that parameter order.

One edge case matters. Holders get recycled, and the comment says listeners are replaced on every bind so that a recycled holder sends the hashtag of the section it now shows. That has to keep holding. The new lambdas must capture the `tag` from the current bind and be reassigned each time, exactly as now. The tweet adapter's items and item click handler are also reset on every bind, and I leave that as is. Elsewhere, the fragment's `when` over `SectionAction` probably needs a look to confirm that all three tweet actions have branches. Any remaining references to the old `sections` action classes or `ViewIds` should go once nothing uses them.

A test should bind the holder to a section with a known hashtag and click retry, tweet and "see more". It should assert that the adapter's action listener receives a `RefreshTweetsAction`, an `OpenTwitterTweetAction` and an `OpenTwitterSearchAction` carrying that hashtag. It should then rebind the same holder to a section with a different hashtag and check that the clicks now carry the new one. A smoke test that inflates the layout would catch any id that `R.id` does not resolve.